The betting loop in PokerDealer's bettingRound is hard to read and maintain. Its local variables have single-letter or misleading names. One holds the current minimum bet, another holds the action a seat chose (fold, call or raise), and in network mode the player's choice is stored under a name that suggests a bet amount. There is also a leftover local that nothing uses. Anyone changing betting logic has to reverse-engineer what each variable means. The method should read clearly, with names that say what each value is, and its behaviour must stay exactly the same.

In bettingRound, `n` starts at `currentStake`. It goes to `view.awaitAction` and `seats[...].decide` as the minimum bet, and it is raised whenever a seat raises by more than its current value. It is the round's minimum bet, so I'll call it `minBet`. The variable `j` receives the action code from the view, from the protocol (`protocol.handSize`) or from the AI's `decide`. Every later check compares it against 0, 1 and 2. It feeds `model.recordAction` and `view.showAction`, and it decides whether the seat pays or folds. It is the action, so `action`. In the networked branch (`mode == 2`), the local seat's result from `awaitAction` is called `betSize`, yet it is compared with 2 and 1 and sent as the byte code in `protocol.sendRaise`. It is a choice code, not an amount, so `choice`. Finally, `k` is declared as -1 and never read, so it can go.

I'm doing a plain rename and not restructuring the loop. The motive is readability, and a pure rename keeps the risk at zero. I'll leave other odd names alone in this pass, such as reading the action out of `protocol.handSize` and the raise amount out of `protocol.handId`. Those are fields of the protocol object, and renaming them would touch other code and the wire handling. I'll also leave the three-way action encoding as integer literals and not add constants. That would be a larger change and would spread into the view, protocol and seat classes, which are outside this method.

The main care point is completeness. Every use of `n` and `j` has to be renamed together, including the raise update where `raiseAmount > n` sets `n`, the conditional amount passed to `recordAction`, and the call to `showAction` further down. A missed occurrence would not compile, so the compiler catches gaps. The new names must not shadow anything. `action`, `choice` and `minBet` are not otherwise declared in the loop's scope as far as I can tell, and I'll check the rest of the method to be sure. `betSize` only lives inside the seated-player block, so renaming it there is self-contained.

Nothing outside the method changes. All the renamed identifiers are locals, so no signatures, fields or callers are affected.

A test should pin down that behaviour is identical. I'd drive a betting round with AI seats making a scripted mix of fold, call and raise, including a raise larger than the starting stake. Then I'd assert the same pot, pending amounts, fold flags and sequence of `showAction` arguments as before. In particular, the minimum bet passed to later deciders should grow after the larger raise and stay put after a smaller one.